The video detail screens each build their player's render view through a different app-side factory: RenderViewFactory in two packages and VideoRenderViewFactory. This gives divergent rendering behaviour for the same player. All of them should use the video player library's own texture-based render view, so playback renders consistently everywhere.

Right now the cosplay video detail activity sets its VideoView's render factory with RenderViewFactory.create(), imported from the app's ui.video.render package. The square detail screen does the same thing but imports a RenderViewFactory from ui.video.render.factory. The YcOc cosplay screen uses VideoRenderViewFactory from ui.video.player.render. Three app-level factories serving the same purpose is the real problem. The dueeeke videoplayer library already provides TextureRenderViewFactory with the same create() entry point. So the simplest fix is to point every screen at it instead of picking one of the app's copies to keep.

In this file, only the import and the single setRenderViewFactory call change. The controller wiring and the layout margins stay as they are. The other detail activities need the identical switch. The square screen's barrage view type also changes there, to BarrageView. After the switch, the app-side factory classes may no longer be used anywhere, and that still needs a check. A test should confirm that the VideoView in each detail screen ends up with a TextureView-based render view and that playback still starts after the view is moved between pages.